The document screen leaks resources and handles some files wrongly. Each lookup, insert, update and count opens a new database handle and leaves its cursors open. The copy step can leave file streams open when it fails. Adding a document whose path does not exist still goes ahead. The extension for the copy comes from the whole path, so a dot in a folder name gives the copy the wrong name. Updating a row also overwrites its stored file path with a made-up ".png" path. Resources should be released, missing files should stop the add, copies should keep their real extension, and updates should keep the path the user sees.

Every method that touches the table starts by assigning sampleDB from getActivity().openOrCreateDatabase. That covers the setup in the view code, adddata, the update, the delete, the id and name lookups, the count, getlastid and getdetails. Nothing in these paths closes the old handle first, so one visit to the screen can stack up several open handles on the same file. The cursors have the same problem. After the fields are read with getString or getInt, the cursor is simply dropped, so each query leaves one open. I will add a private openDb helper. It returns sampleDB if it is non-null and isOpen(), and otherwise opens the database as before. That is a smaller change than threading one handle through every method or adding close calls everywhere. If something else closes the handle, the next call still gets a working one.

For the cursors, I will call c.close() right after the last value is read. In most methods that is inside the branch that has just called moveToFirst and read the row. In the list-building code it goes after the loop and before the adapter is built. For the lookups by id and by name, it goes after the text fields are filled. In the id lookup this is before the bitmap is decoded from the email value, because that value is already a local string and the decode no longer needs the cursor.

In adddata, a FileInputStream is opened on pathoffile only to see whether the file exists, and it is never closed. When the file is missing, the exception is printed and the method carries on to build the row and the copy path. I will close the stream as soon as it opens. On FileNotFoundException I will return, so a missing file stops the add. The close can throw IOException, so I catch that and only log it, because the file has already been found. The extension is taken from pathoffile.split on dots, and a dotted directory like "/x.y/report" gives a nonsense extension. I will split new File(pathoffile).getName() instead, and fix the comment so it says a name without a dot becomes the whole extension.

The copy method opens the in and out streams and closes them only on the success path, so a failing read or write leaves both open. I will declare out as null before a try, assign it inside, and add a finally that closes out if it is set and then closes in, using a nested finally so in is closed even if closing out throws. The existing in.close() and out.close() at the end of the body can stay, because a second close on these streams does no harm.

The update builds Filepath as ".../ramfile/<idx>.png" and binds it into EMAIL. That replaces the real stored path, whatever the file's type. The email field already shows the stored path, because the id lookup fills it from EMAIL. So Filepath should be txteemail's text, and the comment on the bound values should say the same. I will also change the lastModified comment to say "shown" date, since that date is displayed.

Tests should check several things. Repeated lookups and inserts should not open more handles or leave cursors open. Adding with a path that does not exist should insert nothing. A source under a dotted directory should copy to "<id>.<real extension>". A failed copy should release both streams. After an update, EMAIL should still hold the path that was shown, and not a ".png" path.